The Forms V2 details screen cannot show a form's brand, meaning the organization's name, logo and colours, because nothing in the app talks to the forms branding service. The screen needs that brand, read per organization through the authenticated connection, so it can show it.

ServiceProviders already builds the forms repositories from a shared retrofit and keeps a FormsCache for them. There is no way to reach the branding endpoint, which lives at its own base URL stored in preferences under "forms_branding_url". The view model factory's new case 31 constructs FormV2DetailsViewModel with a GetFormV2BrandUseCase, and that use case needs an AnswerFormApi. So ServiceProviders has to hand one out.

I'll build a separate Retrofit using that preference as the base URL. It reuses the component's Gson converter and the authenticated OkHttpClient, so requests carry the user's auth. I won't reuse the shared retrofit, because its base URL is different. One edge case: if the preference is empty, baseUrl("") will probably throw when the API is requested, not at call time. The use case only catches exceptions from getBrand, so that path still needs a look. A test should pin that the use case maps a successful response with a body to Success, and an unsuccessful or empty response, or a thrown call, to Failure.